TabPagerAdapter builds on an unclearly named base class, `androidx.fragment.app.o`, and overrides a method called `a(int)`. That does not match the public AndroidX fragment API, so the adapter is hard to read and may not compile. It should extend the standard fragment pager adapter and supply pages through the usual method.

Right now the adapter imports `androidx.fragment.app.o`, extends it, and overrides `a(int position)` to return the fragment for a page. That method also registers the fragment with the AnimatViewPager through `setObjectForPosition` before returning it. Both names are unclear. Against the real AndroidX library the class probably won't resolve, and `@Override` on `a` has nothing to override. The intent is plainly the normal FragmentPagerAdapter contract. So I'll switch the import and superclass to `FragmentPagerAdapter` and rename `a` to `getItem`. The body stays as it is: it still registers the fragment with the pager on every request, and the page count still comes from tabTitles.

Other code in the project may still call `a(...)` or use the `o` type, so I need to check the callers and the constructor's super call. The adapter's other overrides also still need a look. A test should confirm that `getItem(position)` returns `fragments.get(position)` and that the same fragment gets registered with the view pager at that position.